The performance and lifecycle logger names ("lo.performance.logger", "lo.lifecycle.logger") are typed out as string literals in many classes across the protocol, box, service and leak-prevention code. A typo in any copy quietly splits the log output. Each name should be defined once and shared by every class that uses it.

Today LocalServiceClient builds its performanceLogger and lifecycleLogger from the literals "lo.performance.logger" and "lo.lifecycle.logger". The same literals appear in DubboServiceClient, HttpServiceClient, DubboProtocol, MqProtocol, FacadeServlet, LOSMetadataCenter, BoxExecutorServiceFactory and other classes. Nothing keeps these copies the same, and renaming a channel means finding every one. I am adding a small holder, LOLoggerNames, in cn.talreren.common with PERFORMANCE and LIFECYCLE constants. Every class, this one included, will import it and pass the constant to LoggerFactory.getLogger. A per-class getLogger(getClass()) would not work here, because these loggers are deliberately shared named channels that logging config routes separately.

The constants must hold exactly the old strings, so existing logback or log4j configuration keeps matching them. A test should assert both values. I also need to check that files I touch actually import the class: TempDirCleaner's import block still needs a look, since the code only compiles if it imports LOLoggerNames or sits in cn.talreren.common. Remaining literal occurrences in files I haven't reviewed probably need the same treatment, and a grep will find them.